HintOverlay makes several calls whose results are thrown away: a text height lookup while drawing, and map lookups for "Fire" and "Earth" during the hint check. They do nothing useful and mislead readers. Remove them without changing what the overlay draws or decides.

The draw path calls game.fontMain.heightOf(text) right after addText and never uses the result, since only widthOf feeds the layout. In the hint check, nodesByName is queried for "Fire" and "Earth", and groupsByName for "Earth", with nothing kept. Only lavaEntry and fireItem are stored and read later. These calls look like leftovers, and they suggest to readers that Fire and Earth matter to the logic when they do not.

The one risk is side effects. I still need to confirm that heightOf only measures text and does not cache or change font state that later draw calls rely on. I also need to confirm that nodesByName and groupsByName are plain maps whose get does nothing extra, such as creating entries on demand. If both hold, deleting the calls is the whole fix, and the comment about Lava and Fire needing to exist stays true. A test should check that the overlay's text position and colour are unchanged, and that the level 1 Lava/Fire hint still fires under the same conditions.